Activities show dialogs through two overlapping helpers, DialogHelper and DialogUtils, and DialogHelper is called by several different method names for the same confirm-style prompt. Move these call sites onto DialogUtils so there is one consistent way to show a confirmation dialog, with each prompt behaving as it does now.

In ContactActivity, checkContactPermission shows the missing-contacts-permission prompt through DialogHelper.showConfirmDialog, yet the file already imports DialogUtils. Other activities mix showConfirmDialog, showTwoButtonDialog and showDialog for what is the same two-button confirm, and CustomerNewActivity calls showDatePickerDialog. I'll switch each of these to DialogUtils.showConfirm, and the date picker to DialogUtils.showTimePicker, then drop the DialogHelper import. Where DialogUtils isn't imported yet, I add it. I'm choosing DialogUtils rather than expanding DialogHelper, although DialogHelper is currently the more widely imported one.

This only works if showConfirm has overloads that match every argument shape in use. There are null or empty titles, a five-argument form with two listeners, and a seven-argument form with button labels. Null listeners also have to keep meaning "just dismiss." I still need to check those overloads, and check that showTimePicker really picks a date, not a time. A test should confirm the permission prompt's positive and negative buttons still call the same handlers.